In the quiz screens, after an answer is submitted there is a one-second pause. During that pause the user can still tap the choice buttons and change the highlight before the next question loads. That is confusing and can muddle the feedback colours. Choice taps should be ignored until the next question is on screen. The correct and wrong sound players are also never freed when the screen closes, so each visit leaks them. They should be released when the activity is destroyed.

Today `checkAnswer` plays the wrong or correct sound and colours the buttons. It then posts `showNextQuestion` with a 1000 ms delay through `new Handler().postDelayed`. Nothing blocks `ClickChoose` in that window. It reassigns `selectedButton`, resets the highlights and selects again, so the user can overwrite the feedback before it is replaced. I'll add a boolean that is set right before the delayed post and cleared at the start of `showNextQuestion`. `ClickChoose` returns early while it is set. I don't want to reuse `answerSelected`, because it already tracks whether a choice is pending and drives the reset logic in `ClickChoose`. Overloading it would change that behaviour. Clearing the flag at the top of `showNextQuestion` covers both paths, advancing and handing off to the result screen on the last question. Whether `nextButton` should also be guarded during the delay probably needs a look, but I'm keeping this narrow.

The two `MediaPlayer` instances are locals in `onCreate`, captured only by the lambda on `nextButton`, so nothing can release them. I'll keep references in fields and override `onDestroy` to release each one, null-checked because `MediaPlayer.create` can return null, before calling `super`. The same pattern applies to every `testd1` variant in the project. A test should check that a choice tap during the delay leaves `selectedButton` unchanged, that taps work again once the next question shows, and that both players are released in `onDestroy`.